Several weather screen callbacks hold their Compose state through an opaque type, `h1.b2_2`, so nobody can tell at a glance what they capture. These references should use the real Compose runtime type, `MutableState`, so the code reads clearly and matches the rest of the codebase.

`ToggleSelectionLambda` captures a day number, an `onToggle` callback and a state holder typed as `b2_2`. In `invoke` it reads `getValue()`, casts the result to `DayTableState` and looks at `selectedId`. The only calls it makes on the holder are `getValue()` and, probably, `setValue()`, which is exactly the `MutableState` contract. The cryptic name is the only problem. I retype the field, the constructor parameter and the local in `invoke` as `androidx.compose.runtime.MutableState`, and I replace the import. The logic stays as it is.

The same renaming has to happen everywhere this holder is passed around. `HeaderBar`, `SetTitleAction`, `ToggleVisibilityAction` and `MainScaffold` get the same treatment, along with the composer calls that move to named `Composer` methods. Whoever builds a `ToggleSelectionLambda` needs a look too, to confirm it already passes a `MutableState`. No behaviour changes. A test should check that invoking the lambda still reads the current `DayTableState` from the state it was given.